After a successful withdrawal, the wallet dialog shows its success message, but nothing else in the app learns about it. The local cash balance, the withdraw count and any screen that reacts to a withdrawal stay stale until something else refreshes them. A successful withdrawal should lower the local cash by the withdrawn amount, count as one more withdrawal, and notify the rest of the app.

In `WalletDialog`, `onWithdrawSuccess` only calls `showResult` with the success string. `WalletManager` keeps `localCashFlow` and `withdrawTimesFlow`, and the home screen listens on the `EventBus` for a `WithdrawMessage`. The dialog posts none of these, so the balance and count drift from what the server now holds. `WalletManager.initWallet()` is being wired into `AppInitializer` to follow the wallet's cash and withdraw events. That suggests the bus, not direct flow writes from the dialog, is meant to be the path for these updates. So on success I get the `EventBus` from `ServiceLocator` and post three events, each keyed by its class name. `WithdrawTimesChangedEvent` carries the current count plus one. `LocalCashChangedEvent` carries the current cash minus `item.cash`. `WithdrawMessage` carries `item.cash`. Then I show the result. Failure handling stays as it is.

Both new values are computed from the current flow values at post time. If an event is applied asynchronously, a quick second success could read a stale value; I still need to check this. I should also look at how `initWallet` consumes these events and whether it uploads the cash. A test should withdraw with known cash and check that cash drops by the item amount, the count rises by exactly one, and the next withdrawal fails once it exceeds the remaining cash.